The initial-task listener can fail to be notified. A caller may register it on one thread while the countdown finishes on another. If those two overlap, the listener is never called, and whoever waits on the initial tasks hangs. Registering a listener must reliably produce exactly one `done` callback, whatever the timing.

`setInitialTaskListener` reads `mIsCountdownDone`, which is a plain field. If the flag is false, it stores the listener in `mIInitailTaskListener`. Meanwhile `countdownDone` sets `mIsCountdownDone` and `mIsAllDone` and then checks `mIInitailTaskListener`, all without any synchronization. One interleaving loses the callback: the setter sees "not done", the countdown then sets the flag and reads a null listener, and only after that does the setter store the listener. Visibility across threads is also not guaranteed. Making the fields volatile would fix visibility but not this check-then-act race.

I'll have both methods take the same monitor around the check and the store. The setter reads the flag and, only if it is false, stores the listener inside the lock. `countdownDone` sets the state and captures the current listener inside the lock. Each side calls `done` only after releasing the lock, so user code never runs while the monitor is held. That avoids deadlocks if the callback calls back into this object. A later setter reads `mIsAllDone` after having read the flag under the lock, so it sees the final value. A test should race the setter against the countdown many times and assert exactly one callback each time.